The hot-doctor pager adapter still imports and calls a shared-preferences helper from the frame library's old `util` package. The app is moving onto the library's consolidated `utils` package, so these references no longer line up with the rest of the code. The old helper might also stop resolving. The "consult again" taps on both doctor cards need to keep writing the same preference keys and values before they open the React Native screen.

Right now the adapter imports `PreferenceUtil` from `com.zhuxing.frame.util`. It has two click listeners, one for the first doctor on a page and one for the second. Each calls `put` twice, once to write "ConsultAgain" under "RNModuleEnter" and once to write the doctor's user id under "consult_again_doctorUserID_to_rn". After that it starts `MyReactNativeActivity`. The second listener returns early when the page holds fewer than two doctors, and that guard stays as it is.

Other parts of the app are already moving to `SharedPreferencesUtils` in `com.zhuxing.frame.utils`. ConversationActivity calls `put` and `get` on it, and a few classes call `putString`. The simplest fit here is to swap the import and keep calling `put` with the same context, keys and values. `putString` would only work if `getDoctorUserId()` returns a String. The current code passes it to a generic `put`, so I keep `put` and don't depend on its type. The React Native side reads these keys, so they must stay byte-for-byte the same.

The new helper should write to the same preferences file as the old one. If it doesn't, the React Native module would read stale or missing entries. That still needs a check in the library. Other callers of `PreferenceUtil` across the project probably need the same swap. A test should click each card and assert that both keys hold the expected values before the activity launches. It should also cover a page with a single doctor, where the second click does nothing.